The shared cookie store in the https helper is a public field named getCookies, which reads like a getter method rather than a map. Every caller that reads or passes on the session cookies has to use that misleading name. Inside the request method, a local map named cookies (the per-request set sent in the header) adds to the confusion. The store's name should describe what it is. Behaviour must not change: the login check, menu hand-off to the list screens, and cookie sending all work as now.

Right now the https class keeps its cookie store in a public static ConcurrentHashMap called getCookies. clearCookie and the cookie-loading code clear it, and putCookie fills it from "name=value" strings. The request-building code copies it into a local HashMap called cookies when cookieDomain is null or matches the URL's host, adds any moreCookies, and joins them into the Cookie header. The field name suggests a method call, so callers like https.getCookies.get("LOGIN") are harder to read than they should be.

I want to rename the field to cookies, which describes it plainly. That name is already taken by the local map in the request method, so I'll rename the local to sent. It is the set of cookies going out with this one request, and the new name also keeps the shared store and the per-request copy from looking alike. A getter method would need no new name, but it would change how callers get at the map and add surface for no gain. The field is plain data that callers read and pass to putExtra, so a rename is enough.

Since the field is public, every reference elsewhere has to move with it. The login screen reads the LOGIN cookie from it and passes the whole store to putExtra. The main menu builds the COOKIES extra from it for the gpv and bonus lists, and its comments name the field too. I'll grep the project for any other getCookies use. Behaviour should be identical, so a test should pin down three things. After the cookies are loaded, the LOGIN value is readable from the renamed store. A request to a different host gets no stored cookies, only moreCookies. And clearCookie empties the store and resets cookieDomain to null.